After CVS Import of a saved project, the project folder is still just plain files, not a working copy. Users then cannot commit or update it without a separate checkout. The import should leave every folder of the project tracked, down to the workflow's package folder, without overwriting the user's files.

The batch that ProjectNodeHandler writes changes into the project directory and runs `cvs import -d -I ! -I CVS` with a "no message" log and vendor/start tags. That puts the files into the repository but creates no CVS metadata locally. The comment I am adding says -C used to provide this. Stock cvs import has no such step, so I need a separate one. Checking out directly over the folder is risky, because it could touch files the user just saved. Instead I check out into a scratch `.cvs` directory. Then `cp -Rn .cvs/. .` merges in only what is missing, which is mainly the CVS subfolders, and leaves existing files alone. Finally the scratch directory is removed.

Chaining these with && means that if the checkout fails, nothing is copied or deleted. `cp -Rn` is sh-only, so this relies on the batch running under sh. The cmd path probably still needs a look. The test should assert that `pkg/CVS/Root` exists after the import dialog appears.